Sharing a page as a WeChat mini program sometimes opens the wrong page or crashes. If the share URL has a query string before the "#" fragment, the invite code, product id or live id comes out wrong. For product and live links, a "?" that appears before the id can even throw while the path is being built. The invite path also starts with a stray space and slash, so the mini program may not resolve it. Invite, product and live shares should always reach the right mini program page with the right id, whatever else the URL contains.

When wxMiniProgram is set, the share path is built by cutting pieces out of the URL. For invites, the code takes everything after url.indexOf("="). That is the first "=" anywhere in the URL, not the one after inviteCode. A URL with its own query parameters before the hash fragment gives back a long tail of junk instead of the code. The invite path string also starts with " /pages/..." while the product and live paths start with "pages/...". The leading space and slash look like a typo, and they probably stop the mini program from matching the page.

Product and live links have a similar cause. The id's start is found correctly with an offset of 14 past "productDetail/" or 8 past "/#/live/". The end, though, is url.indexOf("?"), the first "?" in the whole URL. If a "?" comes before the fragment, the end index is smaller than the start. substring then throws, and the share fails outright.

The fix ties each search to the marker it belongs to. For the invite, I take the substring after the index of the full "#/partner/inviteConfirm?inviteCode=" marker plus its length, 35. The same string is already tested in the contains check, so its index is known to exist. For product and live, I use the two-argument indexOf to look for "?" from the id's start onward. If one is found, the id ends there; if not, the id runs to the end of the URL. I could strip the URL down to its fragment first, but that would mean reworking all three branches. Searching from a start offset is a smaller change and keeps the existing form. I also drop the stray " /" from the invite path. The comments get updated to say the cut is now anchored to the marker.

A few edge cases stay as they are. The invite code still takes everything after the marker, so any further parameters would be folded into it. A URL that matches none of the patterns still sets no path. Tests should cover URLs with a query string before the hash, for all three kinds. For example, a product URL like "?a=b#/shop/productDetail/42?from=app" should give id 42. There should also be ids with no trailing "?", and the invite path should start exactly with "pages/".